The baggage selection sheet shows its error and confirmation dialogs through an unclear helper imported from an unrelated ads library package. That helper is called with positional arguments and an opaque trailing integer, and the error state uses field names (primaryAction, secondaryAction) that no longer match the app's error state model. The result is hard to read, fragile and tied to a dependency that has nothing to do with our UI. Both dialogs should go through the app's own error dialog support with clearly named button labels and callbacks, keeping the current behaviour.

Right now `ChooseBaggageSheet` builds a `ProfileErrorState` with `primaryAction` and `secondaryAction`, then calls `ui0.u(...)`. In the simple case it passes `DismissAction(sheet)`, a null and 22. In the confirmation case it passes `DismissWithCallback(sheet, onConfirm)`, `onCancel` and 6. The integers are unclear, probably flags saying which arguments were supplied. The positional form also hides which callback belongs to which button. The same pattern shows up in the seat, boarding pass and ancillary screens, so I am moving every caller over together. A one-off wrapper for this sheet would only leave the odd helper in place.

I'll call the app-level `showErrorDialog` extension as `sheet.showErrorDialog(...)` with named arguments. The dismissing action becomes `positiveButtonCallback`. In the confirm path `onCancel` becomes `negativeButtonCallback`, and the existing comment about onConfirm and onCancel still holds. The state fields become `actionLabel` and `denyLabel`, matching how the other screens now build `ProfileErrorState` with `title`, `message`, `actionLabel` and `denyLabel`. The simple dialog passes no negative callback, which matches the old null. I am not adding a deny label there, because the old code had no secondary text either.

Two members lose `private`: `params` and `baggageAdapter`. Helpers like `ChooseBaggageStateProvider`, the dismiss actions and the companion routines take the sheet as an argument, so they probably need to reach these members directly. I still need to confirm which of them actually reads `params` and the adapter.

A test should check three things. The single-action dialog shows the title, message and action label, and its positive button dismisses the sheet. In the confirm dialog, the positive button dismisses and then runs `onConfirm`, and the negative button runs `onCancel` only. The branch that skips the dialog should still set `baggageChanged` to true and dismiss.